The permission helper that the caller-show features use to ask for phone, phone-state, contacts, storage and camera access does not build. It refers to a permission mediator, a permission utility and a callback type that nothing in the project provides, and it calls request and callback methods that do not exist. Every flow that depends on it is therefore blocked, including ring downloads that need storage. The helper should request each permission, or a batch of missing ones, through the permission library the project already uses. Callers should still get a granted flag plus the granted and denied lists, as they do today.

Right now the helper creates its mediator with PermissionUtils.mediatorFor(activity or fragment). It asks for permissions with mediator.request(permission) and then attaches .setCallback { granted, grantedList, deniedList -> ... }. It checks existing grants with PermissionUtils.isGranted(Utils.getApp(), ...). The public entry points take a PermissionCallback, and locals are typed PermissionMediator. None of these names is imported, so the compiler cannot resolve them and the file fails as a whole.

The shapes clearly follow PermissionX: a mediator, a static isGranted(context, permission), and a three-argument result lambda. So I'll bind the existing names to that library instead of inventing a local wrapper. I'll import PermissionMediator directly and alias PermissionX as PermissionUtils. I'll also alias RequestCallback as PermissionCallback, so the parameter types on methods such as requestCallPhonePermission and the isGranted calls keep their current spelling. A local adapter object is the other option the code hints at. It would add a layer that only forwards calls, so the aliases keep the change small and leave callers of the helper untouched.

The call sites still have to match what the library actually offers. The mediator comes from PermissionUtils.init(activity), or init(fragment) in the fragment-based storage flows. A request becomes mediator.permissions(...).request { granted, grantedList, deniedList -> ... }. The lambda already has the allGranted/grantedList/deniedList shape, so the onXxxResult handlers can keep receiving exactly what they receive now. In the chained flows, the call-phone and contacts handlers take the activity and mediator along with the callback, so passing the same mediator on keeps follow-up requests working.

The batch path needs care. missingPermissions is handed straight to request today, and its element type probably allows nulls. The library's permissions(List<String>) will not accept that, so I'll pass missingPermissions.filterNotNull(). I'll still hand the original missingPermissions to onMissingPermissionsResult. Whatever that handler compares against stays the same list, and the library only ever sees real permission strings. If filtering ever left the list empty, the library would be asked for nothing. That case is probably already guarded upstream, but it still needs a look.

Everything around the requests stays as it is. That includes the UserSessionManager bookkeeping through savePermissionGranted, the LogUtil traces, and the LoadingDialogHelper dialogs that createLoadingDialog, showLoadingDialog, createReadStorageDialog and createCameraDialog open alongside the system prompt. I still need to check that the helper resolves LoadingDialogHelper from wherever it now lives, and that PermissionEnum values map to the usages those dialogs describe. The build files should already declare the library dependency, but that needs a look too.

For tests, the key thing is that a request really reaches the callback. Under Robolectric, with a permission pre-granted on the shadow application, a storage request should report granted with that permission in grantedList and an empty deniedList. A denied permission should come back in deniedList with granted false. The ring download test grants WRITE_EXTERNAL_STORAGE and expects both a downloaded file and a database row. It exercises this helper end to end, so it should pass once the helper compiles and its callbacks fire. A batch test with a list containing a null would also pin down the filterNotNull handling.